Constructor helpers for Instant Run are named differently from class to class. Some classes use init and initFromArgs, and others use initialize and initializeFrom. Reading and searching across the generated binders, listeners and BuildConfig is harder because the same job has different names in each place. We want one consistent naming scheme everywhere, with no change in behaviour.

In BuildConfig, the public constructor calls the private init(), and the (Object[], InstantReloadException) constructor calls initFromArgs. When a $change is installed, init() dispatches "init$args..." and passes the returned array to initFromArgs. That method switches on the hash of the signature string in slot 0. One case does nothing, case 1543843422 calls init() again, and any other hash throws InstantReloadException. The MainActivity binder classes follow the same init/initFromArgs pattern. The InnerCountryActivity classes already use initialize but pair it with initializeFrom. The mismatch is only in naming, so I am picking initialize and initializeFromArgs. "FromArgs" says what the argument is, and initialize already exists in some classes, so those need the fewest edits.

This is a rename of private methods. I have to change the declarations, both constructor call sites, the call inside initialize, and the recursive call in the switch. The dispatch strings "init$args..." and "init$body..." must stay exactly as they are, because they name the protocol signatures, not these helpers. The hash constants stay too. I'll also fix comments that mention the old names. Other files still need a check for leftover init or initializeFrom calls. A test should build an instance both with and without a change and confirm construction behaves as it did before.